Three small defects need fixing in the explain data access code.

On Informix, a collation preference passed in through the normal route is ignored. The requested locale always falls back to "en_us.8859-1" unless a caller puts a raw preference key into the register properties themselves. The locale should follow the collation the caller actually asked for.

Building result text from a result set with zero columns crashes with a NullPointerException instead of returning an empty string.

The stored-procedure trace reports a "Current schema" value that is never the real current schema.

In the Informix branch, `requestedLocale` is read from `regProps` under "idsCollationPreference". The existing comment says `storeRegisters` writes the collation preference under "COLLATION". So a caller who supplies a collation the usual way always gets "en_us.8859-1". I'll read "COLLATION" instead and keep the same null fallback to "en_us.8859-1". The comment also needs to describe the new behaviour, not the mismatch. I considered making `storeRegisters` also write the raw key, but that would store the same value twice. Reading the key that is actually written is simpler. A test should set a collation through the normal path and check that the value reaches parameter 3 of the call. A second test should leave it unset and get the default.

`getResultData` creates its `StringBuffer` only when the column count is positive. With zero columns the buffer stays null, and the final `toString` throws, as the Javadoc itself admits. Creating the buffer up front removes that case. With zero columns the `rs.next()` loop appends nothing, so the method returns "". The same holds when `getMetaData` throws before the buffer would have existed, assuming the catch block falls through to the same return; I'll confirm that when I edit it. A test should pass a zero-column result set and expect "", not an exception.

In the trace block, the "Current schema" text prints `this.schema`, a field that starts as "". That is the wrong value. The block has just fetched `savedSchema` through `getCurrentSchema()`, so the trace should print that. `savedSchema` stays null when `isDB2V8CM` is true, and the existing "null " fallback covers that case.

With the trace fixed, the `schema` field looks unused. I'll delete it, then let the compiler confirm nothing else in the class still refers to it.